ActionDispatcher is meant to back the date and value wheel pickers, but today it implements a local wheel adapter interface that the picker library does not accept. This means it cannot be handed to the wheels. It should satisfy the library's own wheel adapter contract, so the existing list-backed dispatcher can drive the picker directly without a wrapper.

ActionDispatcher already implements a long list of listener interfaces. One of them, WheelItemAdapter from the local wheel package, exposes getCount(), which returns the size of target cast to MutableList. The wheel view in com.contrarywind expects its own generic WheelAdapter, whose size method is getItemsCount(). So the dispatcher's item-count method does not match what the wheel calls. I'll import com.contrarywind.adapter.WheelAdapter under the alias WheelItemAdapter. That keeps the name in the supertype list and leaves the rest of the file alone. Since the library interface is generic, I'll declare it as WheelItemAdapter<Any?>, because target is untyped.

I'll rename getCount to getItemsCount and keep the body as it is. The comment above it says the target must be a MutableList while getItem only needs a List. getItem and indexOf probably need a check against the library signatures with Any? as the type argument. Callers that still pass the old wheel.WheelItemAdapter, or call getCount, need updating too. A test should build the dispatcher with a list, set it on the wheel, and check that the item count and the items match the list.